Registering a loan extra-payment listener or an Alro/Lia listener through MasAdapter is out of step with the two managers. The adapter builds and keys subscriptions using names the managers probably no longer provide. Each registration should get its own increasing id, be stored under that id, and be linked to the listener, so events reach it and detaching removes exactly that entry.

Both addLoanExtraPaymentListener and addAlroLiaListener create a manager.Subscription(), take manager.nextId, bump it, set subscription.id, put it into manager.subscriptions and call attach(listener, true). LoanExtraPaymentManager's inner callback type is PaymentCallback. Its counter is eventCount and its map is callbacks. Both were private, so the adapter could not reach them. PaymentCallback posts events and removes itself in onDetach keyed by retryCount, which now replaces an unclear callbackHandle. The alroLiaManager probably has its own equivalents: EventForwarder, subscriberId, subscribers and index. I still need to check that those exist and are reachable from the adapter, and that linkOpposite does what attach did.

I keep the adapter's sequence and only point it at the real members. I make eventCount and callbacks public on the manager and retryCount public on AbstractAuthPresenter. Moving the whole registration into the managers would be tidier but touches more code. The key detail is that the id written into retryCount must be the same key used in callbacks. Otherwise onDetach removes the wrong entry or nothing. The name retryCount is unclear for a key, and its doc still says it is never changed in that class. A test should register two listeners, expect keys 0 and 1, route a settings event to the right one, and show that detaching removes only its own entry.